The subtitle decoder base class keeps its input and output buffer pools and its queue of pending inputs in untyped collections. Every read from them needs a manual cast, and the output buffer's release callback is also untyped and casts its argument. The compiler cannot catch a wrong buffer type going into the wrong pool, and the casts make the class noisy and raw-type warnings hide real ones. The buffer pools should be typed end to end, so reads need no casts and each output buffer returns to its owning decoder with type checking. Decoding behaviour must not change.

Today SimpleSubtitleDecoder holds availableInputBuffers and availableOutputBuffers as raw ArrayDeques and queuedInputBuffers as a raw PriorityQueue. The constructor fills the input pool with ten SubtitleInputBuffers and the output pool with two ReleasableOutputBuffers. Every place that takes something out casts it. That includes dequeueInputBuffer's pollFirst, the flush loop's poll, the peek and poll in the decode loop, and the pollFirst calls for end-of-stream and normal output. ReleasableOutputBuffer stores a raw DecoderOutputBuffer.Owner in a field called listener. The constructor passes a lambda that casts its argument to SubtitleOutputBuffer before calling recycleOutputBuffer.

Nothing here is a behaviour bug, but the raw types throw away what the compiler could check. Any object could be added to these collections without complaint. Each cast is a spot where a mistake would only show up as a ClassCastException at runtime, and the unchecked warnings bury anything worth reading. The fix is to give each collection its element type: SubtitleInputBuffer for the input pool and the priority queue, SubtitleOutputBuffer for the output pool. Then the diamond works at construction and every cast on retrieval can go. Util.castNonNull is probably generic, so it can take the typed result of peek or poll directly and still hand back a SubtitleInputBuffer or SubtitleOutputBuffer.

For the release path I type the owner as DecoderOutputBuffer.Owner<SubtitleOutputBuffer>. I'm assuming Owner is generic over the buffer type it gets back, which its use with a type argument requires. The casting lambda then becomes a plain method reference, this::recycleOutputBuffer, and release can pass this without a cast because a ReleasableOutputBuffer is a SubtitleOutputBuffer. I could keep the lambda and only drop the cast, but the method reference says exactly what happens. I also rename the field and the constructor parameter from listener to owner to match the interface, since the object owns the pool the buffer goes back to and does not just observe it. I don't widen the field type past Owner<SubtitleOutputBuffer>, because this decoder only ever recycles its own subtitle output buffers.

None of this changes runtime behaviour. Generics are erased, so the collections, their sizes and the order of operations stay the same. queuedInputBuffers still relies on the natural ordering of SubtitleInputBuffer, exactly as the raw queue did. Typing it does not add or change a comparator. The isEmpty guards stay. dequeueInputBuffer still returns null when the input pool is empty. pollOutputBuffer still returns whatever pollFirst gives, which may be null when both output buffers are out. The decode loop still uses castNonNull on the output pool, so running out of output buffers there behaves as before.

The same cleanup is going on in other classes: needless locals, casts and boxed literals are being dropped. This class needs no signature changes outside itself. The methods it calls, recycleInputBuffer and recycleOutputBuffer, probably already take the concrete buffer types, given that the old lambda cast to SubtitleOutputBuffer before calling it. Subclasses that use pollOutputBuffer already get a SubtitleOutputBuffer back, so they should compile unchanged, though that still needs a check.

A test should pin the existing behaviour so the refactor is shown to be neutral. The input pool should hand out buffers until it runs dry and then return null. Queued inputs timed at or before the playback position should be decoded in priority order, while later ones stay queued. An end-of-stream input should yield an output buffer flagged end of stream. Releasing an output buffer should put it back into the decoder's pool, so it can be taken again. Flushing should return every queued and current input buffer to the pool.